The talk screen (/video/home) cannot be wired up to the gift panel, so it cannot be exercised end to end. It should use the app's own gift close callback, so that closing the gift panel hides it through the view model.

Today VideoChatViewActivity implements GiftFragment.GiftListener and com.galretra.live.core.ui.ActivityCallbacks. It overrides onHideGift, which sets viewModel.settings.giftVisible to false. The rest of the gift setup expects the app-level contract in app.ui.base instead, the GiftListener interface with onCloseClick. With the old interface, the activity probably never gets the close signal from the panel, or it does not fit the build now that the binding mapper returns VoiceCallBinding for video_activity_video_chat. I am swapping the import and the supertype and renaming the override to onCloseClick. The body stays as it is, so the view model remains the single place that controls whether the gift panel shows.

Two types end up with the simple name GiftListener, GiftFragment.GiftListener and app.ui.base.GiftListener. The nested one stays qualified, so the names do not clash. Still to check: that onCloseClick is the only abstract member of app.ui.base.GiftListener, and that nothing else calls onHideGift on this activity. A test should open the talk screen, show the gift panel, close it, and check that giftVisible flips back to false.